In the gift-coins bottom sheet composable, and in several other composables built the same way, the value returned by `getCurrentCompositionLocalMap()` is stored in a local typed as `ComposerKey`. That is the wrong type: the method returns the current composition local map. The declared types should match what the runtime actually returns, so the code compiles against the real Compose API and readers aren't misled into treating the map as a key. The layout, keys and modifiers should behave exactly as they do now.

In this sheet content class, each layout node repeats the same setup before the node exists. It folds the 64-bit compound key to an int with `Long.hashCode`, reads the current composition locals into a local, materializes the modifier, and checks the applier; the sheet root and the coins column also fetch `ComposeUiNode.Companion.getConstructor()` first. This happens for the sheet root and then for the header box, the chip row, the coins column, the note column and the button row. In every one of those places, the locals are held in a variable declared as `ComposerKey`, for example `sheetLocals`, `headerLocals`, `chipRowLocals`, `coinsLocals`, `noteLocals` and `buttonRowLocals`.

That declaration does not fit the call. `getCurrentCompositionLocalMap()` hands back a composition local map. Calling the result a key mixes it up with the key hash computed on the line just above, and it probably does not type-check against the real runtime signature. The later code writes these values into the node, and that step expects the map type. What `ComposerKey` itself refers to is unclear, so I won't rely on it. The honest fix is to declare each variable as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import.

I considered two other approaches. One is casting at each site. The other is leaving `ComposerKey` and adapting where the value is consumed. Both keep a wrong name in the code and add noise, so I'm changing only the declared type. Variable names stay as they are in this file. Some sibling files use names like `rememberedKey` or `currentCompositeKey` for the same value. They are misleading, but renaming them is a separate cleanup. I'll only change the types there as well, so this stays a type correction with no change in behaviour.

This pattern appears in many composables, not just this one: the effect block, the flow row item lambda, the view task lambda, the app bottom sheet content and the animated visibility content all declare the same wrong type. They all need the same import and retyping, and there are likely more files beyond those. I'll search the project for every `ComposerKey` declaration fed by `getCurrentCompositionLocalMap()` so nothing is missed.

Some sites fetch the key hash through `getCompoundKeyHash()` and others through `getCompositeKeyHashCode()`. That difference is outside this change, and I leave both as they are. The applier null checks and their throwing helpers also stay untouched. After the edit, I'll need to confirm that nothing downstream still expects `ComposerKey`, such as a setter that was declared to match it. If one does, it needs the same correction. Once no call site uses `ComposerKey` any more, it can probably be removed, but that still needs a check.

The main check is that the project compiles against the real Compose runtime. Beyond that, a composition test of the sheet should confirm that composition locals read inside the header, chip row, coin field, note field and button row match the values provided above the sheet. That shows the map captured before each node starts is the one attached to the node. The test should also confirm that recomposition leaves the layout unchanged.